The static helpers on `Duration` and its constructor all take their packed value as a bare `long j`. This includes `formatDuration`, the component getters, `convertTo`, `isInfinite` and `getInWholeMilliseconds`. The name says nothing about what the number is. A reader has to work out from the bit tests and shifts that it is the encoded duration, with the unit in the low bit, and not plain milliseconds or nanoseconds. That makes misuse easy. Please give these parameters a meaningful name that ties them to the stored `rawValue` field. Behaviour and the public signatures' types must stay exactly as they are.

The `Duration` class stores one encoded `long` in its `rawValue` field. Every static helper takes that same encoded form. The low bit picks the unit: 1 means milliseconds and 0 means nanoseconds, as `convertTo` and `nanosecondsComponent` read it. The magnitude sits in the remaining bits, reached with `>> 1`. `INFINITE` and `NEG_INFINITE` are special sentinels. Today every one of these helpers calls its argument `j`, and so does the constructor. Nothing in that name stops a caller from passing a plain millisecond count to `convertTo` or `formatDuration`. Nothing tells a reader that `(((int) j) & 1)` is a unit check and not a parity check.

I want the parameter named `rawValue` throughout. That exact name is already the field the constructor fills, so it links each helper directly to the representation it expects. I considered a more descriptive name such as `encoded` or `packedDuration`. But reusing the field name is the most direct signal, and it matches how the nearby classes are being cleaned up. `TelemetryServiceProxy` now takes `descriptor`, and `FailureMessage` takes `timestamp`, `httpCode` and `kind`, with each parameter named after the field it feeds. Nothing else is touched, types and order included, so callers compile unchanged.

I have to be careful on a few points. The constructor assigns to the field of the same name, so it must keep the `this.rawValue` qualification. It already writes it that way, so the rename is sound there. The helpers are all static, so the parameter cannot clash with or hide the instance field. In `formatDuration` the parameter is reassigned in the negative branch. The sign bit is dropped while the unit bit is kept, and the '-' is already in the builder. After that point the variable still holds an encoded value in the same shape, just its magnitude. So `rawValue` stays an accurate name for everything that follows: `convertTo`, `isInfinite` and the minutes, seconds and nanoseconds component calls. I must rename every use in that method, including the shift that computes `half` and the expression that rebuilds the value, so that no stale `j` is left behind.

The other helpers are simpler: `minutesComponent`, `secondsComponent`, `nanosecondsComponent`, `convertTo`, `isInfinite` and `getInWholeMilliseconds`. Each reads its argument a few times, and every read has to change together. `plusMixedUnits` already has meaningful names, `millis` and `nanos`, and those really are plain amounts rather than encoded values. So I leave it alone, and giving it `rawValue` would actually be wrong. The existing comments about the 1234 ms example and the "1d 0h 0m 5s" output stay valid word for word.

Outside this file there should be no changes, because positional call sites do not care about parameter names. Any Kotlin-style named-argument call would care. I still need to search the project for one that passes `j =` to these helpers, which I expect to find none of.

For tests, the point is that behaviour stays the same, so I would pin the outputs documented in the file. `formatDuration` should give "0s" for zero, "Infinity" and "-Infinity" for the two sentinels, and "1d 0h 0m 5s" for one day and five seconds. A negative finite value should print with a leading '-' and the same components as its positive counterpart. `nanosecondsComponent` on a millisecond-unit 1234 ms value should give 234000000. `getInWholeMilliseconds` should return the shifted value directly for finite millisecond-unit inputs and go through `convertTo` for nanosecond-unit or infinite ones. `convertTo` should map the sentinels to `Long.MAX_VALUE` and `Long.MIN_VALUE`.